The shared MPIN click listener goes through a set of static bridge methods on MPINLoginActivity, one per click type, instead of calling the actions it triggers. This extra layer makes the listener hard to read and the activity cluttered. Clicks should call the activity's biometric, login and forgot-MPIN actions directly, with routing unchanged.

Right now MpinClickDispatcher switches on an integer type and hands off to four static helpers on MPINLoginActivity: bridgeBiometricIconClick, bridgeBiometricClick, bridgeLoginClick and bridgeForgotMpinClick. Each helper takes the activity and the view. The real behaviour sits in private instance methods: checkOldAppBeforeBiometric, loginWithMpin and forgotMpin. So the bridges exist only because those methods are private. I will make the three methods package-private and have the dispatcher call them on the activity. Both type 0 and type 1 then go to checkOldAppBeforeBiometric.

The routing has to stay the same. Types 0, 1 and 2 keep their targets, and every other value still falls to the default and opens forgot-MPIN. The view argument is no longer passed on, since none of these methods take it. The same refactor is running through MpinDialogClickListener and ClickDispatcher. Once nothing calls the bridge methods, they probably can be deleted, but I still need to check for other callers first. A test should check that each type reaches its method, that 0 and 1 both start the biometric check, and that an unknown type opens forgot-MPIN.